The invitation-code page keeps its Android context in a field named `context14`. Several sibling page classes do the same with their own numbered names, such as `context8`, `context9` and `context18`. The numbers carry no meaning and differ from class to class. That makes the code harder to read and makes outside helpers depend on odd per-class names. I want every page to hold its context under one plain, consistent name, with no change to behaviour.

Right now `InvitationCodePage` stores the constructor's `context` argument in a package-visible field called `context14`. It uses that field in four places: to get the clipboard service and show the "copied" toast in the `btn_sh` click case, and to read `APP_USERID` from `AppPreferences` and show the not-logged-in toast in `requestShareCode`. Other pages follow the same pattern with different numbers. Code outside a page also uses these fields directly, as the payment result handler does with `page.context18`. So a rename in one class has to go together with its external readers. I'm fixing it by renaming the field to `context` across the board and not by adding a getter. That keeps the edit mechanical and keeps the existing package-level access working unchanged.

One thing to watch: the constructor parameter is also named `context`. The assignment therefore has to stay `this.context = context`, or it becomes a self-assignment. Inside the constructor, any use of plain `context` now means the parameter, which holds the same object, so behaviour is the same. I should also check whether `BasePage` already declares a `context` field. If it does, the new field would shadow it, which is harmless but worth knowing about. Apart from a clean compile, there is little to test. Tapping the copy button should still copy the code and show its toast, and the share-code request should still read the stored user ID.